Several places pass bare integer literals to Android APIs for layout orientation, visibility, toast duration, dialog buttons and gravity. Readers must decode what 0, 1, 8 or -1 mean, and comments exist only to explain them. The wanted outcome is code that uses the named framework constants instead, with no change in behavior.

In this fragment the grid is built with `new GridLayoutManager(getActivity(), 2, 1, false)`. The third argument is the orientation, and the comment above it explains that 1 means vertical and that the literal is why WrongConstant is suppressed. Using `GridLayoutManager.VERTICAL` expresses the same value, so the layout still has two columns, vertical, not reversed. The comment then only needs to say that, not excuse the lint suppression. I keep the span lookup and item cache size as they are.

The same cleanup applies elsewhere: `View.VISIBLE`/`GONE`, `Toast.LENGTH_SHORT`/`LONG`, `LinearLayoutManager.HORIZONTAL`, the `DialogInterface` button ids, `LinearLayout.VERTICAL`, and `Gravity.END`, which needs its import. Some methods keep `@SuppressLint("WrongConstant")`. Whether this fragment has one that can now go still needs a look. Each constant equals the literal it replaces, so a test would only confirm the grid stays two-column and vertical.